The member invite and edit screens show roles and permissions as raw internal keys, such as "cashier" and "reports.sales". Owners read these as jargon. The chips and checkboxes should show readable labels, like "Cashier" and "Reports sales", while the stored role and permission values stay the same. That keeps the interface friendly without changing what the server receives.

Today the role FilterChips and permission Checkboxes in the member form print the stored keys directly. FeatureUsersTest depends on that: it waits for "cashier", passes "reports.sales" and "expenses.view" to invite(), expects "Checkbox (selected) \"reports.sales\"" and "FilterChip (selected) \"cashier\"", and clicks "suppliers.view". Once the UI shows human labels, every one of those lookups by visible text breaks. The right fix is to change the displayed label only, not the data. Sara's stored role must still be "cashier", and her permissions still the dotted keys, which is why the assertEquals checks on members() keep comparing raw values.

The test should pin down both halves. The labels shown on screen are capitalised, with dots turned into spaces ("Reports sales", "Suppliers view", "Expenses view"). Clicking such a label must still save the underlying key. I'll update the awaitText, invite, click and print assertions to the readable text and leave the model assertions unchanged. That split is the point: if someone later stored the label by mistake, the members() checks would catch it. The mapping itself, and whether it goes through string resources or derives the label from the key, is probably worth checking elsewhere, since unknown keys still need some sensible label. Other tests that look for role or permission text probably need the same update.